The DI factory classes in com.gartedor.store.app.di implement a raw, untyped Provider and call a non-null helper from placeholder packages (checks, inject, providers) instead of the Dagger runtime. They should bind to Dagger's real typed factory contract and its provision-time null check, so the generated graph compiles and wires correctly.

Right now AppModule_ProvideCoroutineContextFactory implements a bare Provider imported from inject, with no type argument, even though get() returns a CoroutineContext. The static provideCoroutineContext() takes the value from AppModule.INSTANCE and checks it with NullChecks.checkNotNullFromProvides from a checks package. Those package names probably don't match anything Dagger's component code expects, and the raw type throws away the element type the component relies on. Sibling factories vary: some use Provider, some Provider<String>, and some import from providers instead of inject. So this reads as one shared problem, not a one-file slip.

I'll point each factory at dagger.internal.Factory with its concrete type, here Factory<CoroutineContext>, and use dagger.internal.Preconditions for the null check. Swapping only the imports while keeping the raw Provider would still fail to give the generated component the typed Factory it expects. The null check stays where it is, right after the module call, so a null CoroutineContext still fails at provide time and not at coroutine launch. The same edit goes across the AppModule, ApiModule and AuthenticationModule factories. The Moshi factory also needs com.squareup.moshi.Moshi. A test should pin down two things: the component builds and injects a non-null CoroutineContext, and a null from the module throws at provision.